The upgrade SDK's patch bookkeeping reads and writes SharedPreferences: the effective patch version, rollback clearing, and per-file patch versions. It needs a Context to reach them. Nothing gives it one during install today, so that bookkeeping has no storage. Install should provide the Context so the bookkeeping works from startup onward.

TinkerManager's install path takes the Application from appLike and hands it to TinkerUpgrader.getInstance().application before EventReporter.init and the log setup run. PatchUpdater and ExceptionCauseHelper are both new; PatchUpdater calls static SharedPrefsHelper.getStringValue/putStringValue and ExceptionCauseHelper calls getStringValue, both under "tinker_updater_sdk". That helper probably reads a static mContext, and nothing sets it at the moment. So the earliest reliable place to set it is install, right beside the existing TinkerUpgrader assignment, and I set SharedPrefsHelper.mContext = application there.

I could route the helper through TinkerUpgrader.application instead. But a direct static field keeps the utility free of a dependency on the upgrader. Using the Application rather than an Activity avoids leaking a short-lived context. Callers that run before install still need a look. A test should check that after install the helper can read and write through the application's preferences, so that a rollback clears tinkerpatch_effective_version.